The chart screens build their pie-chart update callback from a class named `g1.t_2`. The name says nothing about what it does, and every fragment and comment that mentions it is hard to follow. Give it a descriptive name and package so the week, month, year and day chart code is readable. Behaviour must not change.

WeekChartsFragment creates its chart observer as `new t_2(4, WeekChartsFragment.this, pieChart)` and wraps it in an `ObserverAdapter` with code 16. Month uses kind 3 and Year uses kind 5 the same way, and the DayChartUpdater doc compares itself to `g1.t_2`. The class is a multi-kind `Lambda` that branches on `kind`. Kinds 3 to 5 handle chart `UiEvent`s, and kind 1 is a Room callback that no screen reaches. I am renaming it to `charts.ChartStateCallback` because that describes what the screens use it for. Splitting the kinds into separate classes would be a behavioural refactor, and this change is only meant to rename.

This is a pure rename, so the kind values, the constructor argument order and the ObserverAdapter codes all stay exactly as they are. Every importer and every comment that names `g1.t_2` has to follow the rename. While I am in the class, I will also give the kind-1 types `q1.c_2` and `n1.a_2` readable names in the `sqlite` package, and the javadoc has to be updated to match. The remaining references need a project-wide search. A test or build check should confirm that each fragment still passes its kind and its pie chart, and that the chart still updates on a `UiEvent`.